The app data store fails to compile against the current shared libraries. The event posted after account data is saved still uses the old event class and package, and the event type it uses has moved too. The string resource that names the native image-resource suffix has a different name now. MainThreadChecker's background check has also renamed its argument. I want the store to build and work against the current APIs again. Account-changed notifications should still fire, and image resources should still be stored, looked up and removed under the same keys.

Right now the store imports EventMessage and EventType from app.event. After it encodes "AccountData" it posts EventMessage(EventType.ON_ACCOUNT_CHANGED, "") on the default EventBus. The image-resource helpers are storeImgResource, getImgResource and the removal path that checks for a non-null key. They all build the key "ImgResourceKey_" + key + a suffix read from R.string.native_res_name. storeNeedCheckApps calls MainThreadChecker.shouldRunInBackground with the named argument operate. Those references no longer match the libraries. The event type is now Message2 in message.model, and EventType lives in the same package. The suffix string is R.string.p. The checker's parameter is now called message. Other repositories and data stores are moving to message = in the same way, so this is one shared rename and not a local quirk.

The fix is to point at the new names and keep the behavior the same. The event still carries ON_ACCOUNT_CHANGED and an empty payload, so subscribers should keep receiving it. I should still check that the subscribers now listen for Message2 and not the old class, or the post will go unseen. For images, what matters is the value of the suffix string, not its resource name. If R.string.p has the same value that native_res_name had, existing stored keys stay reachable. If not, cached images would probably be orphaned. That value needs a look before I rely on it. All three call sites must use the same resource, or store and lookup would stop agreeing. The name p is unclear, but it is what the resources offer.

A test should store an image resource and read it back through getImgResource. It should also check that removal clears the key. Another test should save account data and assert that a Message2 with ON_ACCOUNT_CHANGED arrives on EventBus.